The result handler for the date-edit screen recognises that screen by a bare literal request code, 1110, with a comment explaining what the number means. It should be tied to the date-edit screen's own request code so the two cannot silently drift apart.

Right now `onActivityResult` checks `requestCode == 1110` and relies on a comment to say that 1110 belongs to the date-edit screen. If that screen's code ever changes, this branch stops matching. The `startDate` result would then be dropped with no error, and `detail!!.retroactiveTime` would never update. The fix is to compare against `DocDateUpdateActivity.REQUEST_CODE` so the value has one source of truth. I still need to check that this constant exists there and equals 1110. I also need to make the launch site use it instead of its own literal, because otherwise the mismatch just moves somewhere else.

The behavior inside the branch stays as it is. A missing `startDate` still stores an empty string while the screen shows today's date through the `Date()` fallback, and I keep the comment that explains that quirk. A test should confirm that a `RESULT_OK` with the constant's code updates `retroactiveTime`, and that other codes leave it untouched.